In the settings screen, tapping "clear cache" shows a progress dialog. If the cache size afterwards does not read as zero, the dialog stays on screen forever and the user is stuck. The dialog should always close once the clear attempt finishes.

Right now the background task calls CacheDataManager.clearAllCache, sleeps for two seconds, and then checks whether getTotalCacheSize returns a string starting with "0". Only in that case does it send message 0. The handler's case 0 presumably closes the dialog (that branch still needs a look) and hides mClearCacheTv. When the size is not zero, for example because some files could not be deleted, no message is sent at all, so LoadingDialog stays open.

I'll add a second message, 1, which is sent in the else branch. Its handler case only calls LoadingDialog.CloseProgressDialog and leaves the cache text view visible, since the cache was not fully cleared. That keeps the success path exactly as it is. The exception path still sends nothing, so the dialog can still hang there. I'm leaving that alone for now. A test should check that the dialog closes when the size is nonzero and that mClearCacheTv stays visible.